When the analysis request message receiver runs into an unexpected exception while processing a message, it only logs a warning. The message is then treated as successfully handled and is never routed to the error queue, so the failure is silently lost. Unexpected errors should be handled like other failures: the message goes to the error queue with a reason.

In onMessage, the AnalysisRequestContext starts in FlowContext.State.SUCCESS. The finally block forwards the message through error(message, reason, state) only when the state is FAILURE and we are not shutting down. A failure state can be set by the earlier check or by the flow itself. The generic catch (Exception e) branch logs CFReason.UNKNOWN_ERROR at WARNING and does nothing else. The state stays SUCCESS, so the finally block skips error() and the message disappears without reaching the error queue.

The fix is to have that catch branch mark the context as FAILURE. It should also set the error reason to the same localized UNKNOWN_ERROR text it already logs, so the error queue entry says why the message failed. The branch that handles the flow's own error-signalling exception already relies on ctx, so I leave it alone.

The shutdown guard still applies. If shutdown is true, nothing is sent even after an unexpected error. I also update the comment about the initial SUCCESS state so it lists this new way to reach FAILURE.

A test should make the flow throw a generic RuntimeException and then check two things. First, error() is invoked with FAILURE and a reason that includes the exception's message. Second, a normal successful run still does not invoke error().